The privacy settings page passes raw integer resource IDs to stringResource for its labels, toggle titles, save button, snackbar messages and privacy level names. Those numbers cannot be read, no tool can check them, and they silently point at the wrong text if resource IDs shift between builds. The page should refer to every string by its named resource, so that a reader can tell which text appears where and the build catches missing or renamed strings. The same cleanup is wanted across the other screens that share strings such as the generic error title and the save button.

Every stringResource call in PrivacySettingsList, PrivacySettingsPage and privacyLevelLabel takes a bare integer literal. Examples are 2132019315 for the first dropdown label, 2132017409 for the save button, 2132017787 for the error snackbar text and 2132019316 through 2132019319 for the four privacy level labels. Generated resource IDs are assigned at build time and are not stable. A hardcoded number only works while the resource table happens to line up, and a reviewer cannot tell from the call site what text is meant.

The fix is to replace each literal with the matching R.string reference. I map them by value. 2132017409 becomes button_save and 2132017787 becomes generic_error_title. These are shared across the app: the same numbers appear in ShowSellingPriceSheet, EventRouter, ErrorSnackbar, the identity fields code and others, so they need the same shared names there. The page-specific IDs get names under a privacy_settings_page prefix: labels for the five dropdowns, titles for the two toggles, saved_message for the success snackbar, and string through string_4 for the level labels. The numbering in those names follows whatever the resource entries are called. It does not follow the on-screen order, so for example the first dropdown uses label_5 and the second uses plain label. That looks odd, but I keep the existing mapping rather than reorder it. I also need to confirm that each of these names exists in the strings file and resolves to the text the number pointed at.

I could have kept the numbers with comments, or wrapped them in local constants. Neither ties the call site to the resource table, and neither would fail the build if a string were removed. Named R references are what Compose expects, so I use them.

Behaviour stays the same. The snackbar logic in PrivacySettingsPage still reads errorMessage and savedMessage during composition, because stringResource cannot run inside the LaunchedEffect coroutine. privacyLevelLabel still chooses its label by PrivacyLevel ordinal and still throws NoWhenBranchMatchedException for any ordinal of 4 or above. The comment there warns about that fragility, but fixing it is out of scope for a pure resource-reference change. The FormField and InputRow wiring, the picker state flags and the onUpdate call are all left alone.

Other screens need the same treatment so the codebase stops depending on raw IDs. That covers EventRouter, the profile pages, EventCalendarScreen, SocialExportedScreen, VenueEntityPageContent and the rest. Some of them reuse IDs in surprising ways. ProfilePageForOther and ProfilePageForViewer resolve 2132017828 and 2132017827, which become event_router_elta_rio_message and event_router_elta_rio_action, for section titles or follow and unfollow messages. EventCalendarScreen uses generic_error_title as a snackbar action label. I keep those mappings exactly and do not fix the semantics here, though they deserve a follow-up look. I also need to check that R is imported from the right module in each file.

For tests, a Compose UI test on PrivacySettingsList should assert that each dropdown label, toggle title and the save button show the expected English text. One test should render privacyLevelLabel for each of the four PrivacyLevel values and check the matching text. A test on PrivacySettingsPage should drive a successful save and a failed save and check that the snackbar shows the saved message and the generic error title. A successful compile is itself the check that no referenced name is missing.